ReceiverManager no longer builds. It still imports DataSessionPool and ReceiveTask from the old transfer.task package, and it reaches the pool through the old sInstance holder field. The transfer classes now live in app.pasteboard.transfer and expose INSTANCE, so this file must follow them. The sender-cancel cleanup path has to keep working.

ReceiverManager imports DataSessionPool and ReceiveTask from transfer.task. When the sender cancels, it calls DataSessionPool.SingletonHolder.sInstance.removeSession(task.sessionName) before taking the list lock to drop the task. The transfer classes have moved to app.pasteboard.transfer, and DataSessionPool's holder now exposes INSTANCE. SessionManager, SenderManager and DistributedPasteboardService already use DataSessionPool.SingletonHolder.INSTANCE, so this file is one of the last references to the old names.

I only repoint the two imports and change sInstance to INSTANCE. I won't add an alias or a compatibility field on the pool, because the other call sites have already switched over. The order stays the same: first release the pooled session, then remove the task under lock, then cancel once the lock is released. The other imports, like app.log.ClipDataUtils, probably need a look if their members were renamed as well. The build compiling is the real check. A test should confirm that a sender-side cancel still removes the session from the pool and drops the task from tasks.